In the question list, answers do not stay with their questions as the list scrolls. When a radio question's row is recycled, it jumps back to the first option and overwrites the user's earlier choice. A free-text question shows whatever text was typed into the last question that used the same row, not its own answer. Each row should show the answer already stored for its question: the stored choice for radio questions, or the first option if none is stored, and the stored text for text questions. That way, scrolling never changes or loses what the user entered.

Right now, onBindViewHolder for a radio question empties mRadioGroup, inflates one RadioButton per option with id and tag set to its index, and then always calls check(0). The change listener writes the checked option into the IssueBean's reply. So every time a row is bound, including on recycling, the reply is reset to the first option. The edit row sets the index and title but never touches mEtContent, so a recycled EditText keeps the previous question's text.

For radio rows, I compare each option string with issueBean.getUserReply() while building the buttons. I check the matching index, or 0 if nothing matches, which keeps the current default for unanswered questions. There is a catch. removeAllViews does not reset the group's remembered checked id. RadioGroup.check with the id that is already checked does nothing, so the fresh button at that index would stay unchecked. Calling clearCheck before rebuilding fixes that. But clearCheck fires the listener with -1, and the listener calls group.getChildAt(checkedId). So the listener has to ignore -1 rather than dereference a missing child or store an empty reply. For text rows, I set mEtContent from getUserReply. If that EditText has a watcher that writes back into the bean, it probably needs a look, because setText will trigger it.

This still relies on ids equalling child indexes, as the listener comment says. A test should bind two radio questions into one recycled holder and check that each shows its own stored choice. It should also bind a question with no reply and expect index 0, and check that clearing the group never writes -1 or crashes. For text rows, it should confirm that binding shows the bean's reply.